When one timer finishes while another is still running, tapping "open" on a notification can show the wrong timer. For example, timer 3's end notification and timer 4's running notification can end up sharing one open intent. Each notification's open button should always show its own timer.

Today `createTimerEndNotification` builds its open intent with request code timerId*4 and action INFO. The running notification's open button uses timerId*3. So timer 3's end notification uses 12, which is also timer 4's running open code (4*3). With FLAG_UPDATE_CURRENT, whichever intent is created later overwrites the extras of the other. That is probably how the wrong timer gets opened. The other timer codes probably follow a similar multiple-of-id pattern, so I should check whether any of them can still meet timerId*3 for some other timer.

I could pick a fresh multiplier, but any new one risks meeting another timer's code. Reusing timerId*3 works because the end notification replaces the running one, and its open intent (same timerId, INFO) is identical. Sharing the code can only overwrite it with the same extras. A test should finish one timer while another runs, then tap "open" on each notification and check that each shows its own timer.